In the parameter-copying loop of RestfullUctAction, the request parameter name sits in a variable called `ok`, which reads like a success flag rather than a map key. Rename it so the loop says what it holds. Behaviour must stay exactly the same, and similarly unclear names in sibling action classes should be cleaned up in the same pass.

The loop walks the request's parameter entry set and takes each entry's key as a String. It skips `ParamType`, `callback` and `MethodCode`. For every other entry it takes the value as a String array, or wraps the value's toString in a one-element array. If the array is non-empty, it puts the first element into `bodyMap` and also sets it as a request attribute. The key is held in `ok`, which is unclear and misleading next to `rawValue` and `value`. The fix is to rename `ok` to `key` everywhere it appears, with no logic change. I am keeping the redundant `key.toString()` calls rather than tidying them, so the change stays a pure rename.

The same cleanup applies to the matching loop in UctAdminAction, where `ok`/`ov`/`keSet` become `key`/`rawValue`/`entrySet`. It also covers the stray names in OrgAction, RoleAction, UserAction and DeptAction. No test needs to change. Existing behaviour should still hold: excluded keys are never copied, and the first value lands under the same name in both `bodyMap` and the request attributes.